The search result display code keeps a redundant second name for the Resources object, `fRes`, alongside `res`. This makes the method harder to read for no benefit. I want the method to use one clear reference while the visible behavior stays exactly the same.

The method gets `res` from `context.getResources()` and then immediately copies it into `final Resources fRes`. All later uses go through `fRes`: the article cell height dimension used to size the list, and the "no matching articles" and "n matching articles" strings. No anonymous class or lambda in this method captures the variable, so the `final` copy does no work. It looks like leftover scaffolding, perhaps from a time when a closure needed it. I will drop `fRes` and use `res` directly at each of those places. If a lambda is ever added, `res` is already effectively final, so it could be captured as it is. I prefer this to renaming `res` to `fRes` because `res` is the conventional name.

The behavior has to stay the same. The list height is still min(n, 3) times `articleCellHeight`, so zero results give a height of 0. The label text is unchanged for both the n == 0 and n > 0 branches. The existing tests probably already cover the height and the label text, and they should keep passing without changes. If the tests do not cover these, I would add checks for the 0-result and more-than-3-result cases.